When a modifier-local update is delivered to an old-style ModifierLocalConsumer modifier, the lambda dispatcher's case 11 reads the node's element and then always throws ClassCastException. Consumers are never notified and the app crashes. The case should deliver the update to the consumer.

LambdaDispatcher switches on an index and acts on a captured object. Case 11 casts captured to BackwardsCompatNode, reads its element, discards it, and then unconditionally throws ClassCastException. Any dispatch of this index therefore fails. Judging by what the neighbouring cases do, this entry is the modifier-local-update callback for backwards-compat nodes. The right behaviour is to cast the node's element to ModifierLocalConsumer, call onModifierLocalsUpdated with the node itself, and return Unit like the other branches. Passing the node works because it presumably serves as the ModifierLocalReadScope for the wrapped element; I should confirm that BackwardsCompatNode implements that scope.

The cast on element stays unchecked. A node whose element is not a consumer would still throw ClassCastException, but the caller probably only schedules this lambda for consumer elements, and that is worth checking. The only other edit is importing ModifierLocalConsumer. A test should attach a legacy ModifierLocalConsumer modifier beneath a provider, change the provided value, and assert that onModifierLocalsUpdated fires without a crash.